In the navigation bar's item-state building, a local variable named `currentSectionName` holds the whole current section object, not just its name. The misleading name makes the label and colour code confusing to read. It should be renamed to reflect what it holds, with no change in behaviour.

When an item state exists, the code asks `mContentDelegate` for the current section and stores it in `currentSectionName`. It then reads both `.name` for the label and `.colour`, which goes through `ColourUtils.convertRgbToColour` to set `textColor`. Because the variable is the section itself, `currentSectionName.name` reads like a name of a name, and `currentSectionName.colour` reads like a colour on a string. That invites mistakes for whoever edits this next.

I'm renaming the local to `currentSection` and updating its three uses: the null check, the label assignment and the colour conversion. The null-check branching and the else path that strips the section placeholder stay exactly as they are. The rename is scoped to this block, so nothing else should change, though I'll confirm there's no other use of that name nearby. No new test is needed. Existing behaviour around the label and colour should simply keep passing.